The splash screen code still uses bare magic numbers for the daily reminder alarm interval and for the rate dialog's window size. Readers have to work out what they mean. They should read as the platform's named values so the intent is obvious, with no change in behaviour.

In SplashScreen the daily alarm is scheduled with setRepeating using 1000 * 60 * 60 * 24 as the interval. In createRateDialog, the dialog window is sized with setLayout(-1, -2). Both work, but you have to know that the product is one day in milliseconds and that -1 and -2 are the layout sentinels for match-parent and wrap-content. The same kind of cleanup is going on in the sharing activity, which now uses Intent.ACTION_SEND, Window.FEATURE_NO_TITLE and RESULT_OK. I want this file to match.

AlarmManager.INTERVAL_DAY is the framework's one-day interval, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the values passed stay the same. I keep the FLAG_UPDATE_CURRENT pending intent and the try/catch around the dialog as they are. The ViewGroup import probably needs to be checked or added. There is no behaviour to test beyond confirming that the alarm still repeats daily and the rate dialog still fills the width.